Leaving a screenshot-share or business-card screen before its house info or QR code request returns can crash the app or log errors. The late result still tries to fill text views and start image loads on an activity that is finishing or gone. Late results should be ignored quietly.

In ScreenshotShareNewType2Activity the Handler works on whatever message arrives. Message 1 parses msg.obj as JSON and calls setText on titleEditText and other views. Message 2 builds Glide RequestOptions and loads the QR image. Neither case checks whether the activity is still alive. Network callbacks can post these messages after the user has backed out. Glide is known to reject loads tied to a destroyed activity, so a late message 2 can probably throw. I want both cases to bail out early when the activity isFinishing(), or when it isDestroyed(). That second check is only available from JELLY_BEAN_MR1, so it sits behind an SDK check.

Removing pending messages in onDestroy is another option. It would still miss a message posted while the activity is finishing, and the guard catches that case too. The same kind of guard goes into the matching handler cases of the other share and business-card activities, including those I still need to look through. A test should finish the activity, deliver messages 1 and 2, and confirm nothing touches the views or Glide.